The list adapters and card views still get their layout and string IDs from the app.res2.ResourceIds and ResourceIds2 holder classes rather than from the app's generated R class. This makes it hard to tell which resource a view actually uses, and tooling cannot follow the reference. Each reference should point at the real resource directly.

FilterCheckAdapter.onCreateViewHolder inflates its row through ResourceIds.item_filter_check. The file already imports com.solnevel.lottery.R, so the fix is to inflate R.layout.item_filter_check and drop the app.res2.ResourceIds import. I could keep the holder class and only rename entries in it, but that leaves an extra step between the code and the resource. It also breaks how lint and the IDE track unused layouts. The holder's field names do not always match the resource names: itemShortcutTag becomes item_shortcut_tag, and viewPoiFlagshipCard becomes view_poi_flagship_card. So I need to check each mapping against the real layout file, not guess it from the field name.

The same move applies to the sibling adapters: MultiChoice, SingleChoice, ShortcutTag, DepositOption, WalletTransaction, HomeList and RecommendMixed. It also covers PoiFlagshipCardView, where the distance strings change from ResourceIds2 to R.string. DepositOptionAdapter has no R import yet, so it needs one. Once nothing references the holder classes, I can probably remove them, but I should search the whole project first. The build is the main check that every layout name resolves. A quick inflate test per adapter would confirm that each one loads the intended layout.